The relay media routes each hard-code their own keepalive default of 15 seconds, so the value can drift between routes. The pairing-reply parsing also calls a trim with no characters to trim. That call does nothing, but it reads as if padded replies were tolerated. The goal is one shared default interval and plain exact matching of the control replies, with no change in behaviour.

Today `ProductionRelayRoute` defaults `keepaliveIntervalMs` to the literal 15_000L, and `RelayLoopbackRoute` repeats the same literal. I want both to use `MediaRouteKeepalive.DEFAULT_INTERVAL_MS`. I still need to confirm that the constant is 15_000, so callers relying on the default keep the same timing. Both the hello loop and `isPairingControl` decode the datagram as US-ASCII and then call `.trimEnd(*charArrayOf())`. With an empty vararg, that trim's predicate never matches, so it returns the string unchanged. "PAIRED" or "WAIT" followed by a space or NUL has never matched, and it still will not. Keeping the call is misleading. Making it trim whitespace or NUL would quietly widen what the relay accepts, and that is a protocol decision rather than a cleanup. So I am dropping the call in both route classes. The length guard in `isPairingControl` (`4 until 9`) stays as it is.

A test should check that exact "WAIT" and "PAIRED" datagrams are recognised as pairing control. It should also check that padded variants such as "PAIRED " are still rejected and treated as media. A third check should confirm that a route built without an explicit interval uses the shared default.